The variable names in the note-saving code across the screens are misleading. The fourth value passed to insertNote is called savedNote, pendingNote and other things depending on the screen, though it is the note's lock column. The return value is called msg. Readers can't tell what these values are. Names should match their meaning consistently, with no change in behaviour.

In DialougeDisplay the save method sets a field named savedNote to null. It passes that as the last argument to dbHelper.insertNote, and stores the result in a double called msg. It then shows a "saved" or "not saved" toast depending on whether msg is greater than -1. The value really is the lock column: NoteDatabase reads it as column 4 into lockNumber, and notes it is always null for notes saved from these screens. The result is the value insertNote reports success by, so msg says nothing useful. I'm renaming the field to lock and msg to rowId. I'm keeping the null assignment, the double type and the > -1 check exactly as they are, so saving still works the same way.

This only pays off if the rename is consistent. The same parameter is pendingNote in NoteCreateActivity, LetterDisplay, NoteBookActivity and the Note constructor, and savedNote in CompositionDisActivity. Those need the same rename, along with their doc comments. Since no behaviour changes, the existing save flow is the thing to check: a successful insert still shows "is save on note book", and a result of -1 or lower still shows the "not save" toast.